In the lookup method that finds a province, city or area id by `tag`, the branches inside the `try` block sit at the same indentation as the `try` itself. The block's closing braces therefore don't line up with what they close. That makes it hard to see which statements the `finally` guards and easy to misplace an edit. I want this block indented to match its real nesting, with no change in behaviour, in line with the same formatting cleanup elsewhere in the project.

Today the method opens a `Cursor cs`, runs one of three `rawQuery` calls depending on `tag`, and closes the cursor in a `finally` if it is non-null. With tag 0 it takes `_id` from the first row matching `provinceid`. With tags 1 and 2 it walks the rows under a `father` id and returns the cursor position of the row whose `cityid` or `areaid` matches. The logic is fine, but the whole `if`/`else if` chain starts at the `try`'s own column. Its final brace sits just above `} finally {` at the same level, so a reader can't tell by eye that the chain is inside the `try`. Probably the `try`/`finally` was wrapped around existing code without re-indenting it.

I am going to shift the body one tab deeper so the braces pair visibly, and leave every token as it is. The code might seem to invite more, such as splitting each tag into its own method or reworking how the cursor is closed. That would turn a formatting fix into a behavioural one and widen what has to be checked. This cleanup should stay purely cosmetic, like the matching re-indents and brace additions going in alongside it in other classes.

The queries, bound parameters, the comment about the concatenated table name, the `break` on the first match and the null-checked close stay as they are. So no edge case changes. Any test should simply confirm that each tag still returns the same id or position for known data, and that the cursor is still closed afterwards.